The cancel link in the "get to station" dialog loses its other text paint flags when it gets underlined, because the underline replaces everything the view had. It should still be underlined, but keep the rendering flags it already carried, such as antialiasing.

In the method that fills in the dialog's texts, tvCancel gets its translated label and then a call to setPaintFlags with only Paint.UNDERLINE_TEXT_FLAG. setPaintFlags replaces the whole flag set, so anything the TextView's paint already had is cleared. That includes flags set by default or from the layout or style, which are probably antialiasing or subpixel text among others. The existing comment even says as much. The result is an underlined link that may render differently from the rest of the dialog's text.

The fix is to read the current value with getPaintFlags and OR the underline bit into it, so existing bits survive. This is also idempotent: running it again leaves the flags the same. I could instead use Html underline markup or a span on the text, but that would affect how the translated string is set, and the flag approach stays with what is there. I'll update the comment to match. A test should check that after setup tvCancel has the underline bit and still has whatever flags it had before.